The staff member row builds its avatar through an older initials-image helper. It hands that helper a single "first last" string, so the avatar code has to guess where the names split. The row should use the shared initials-image loader that takes first and last name separately, matching the other staff item binding.

Right now StaffMemberBindingImpl calls AppUtilsKtKt.loadInitialsImage with the avatar view, the URL, and a string built by joining firstName and lastName with a space, with nulls turned into "". The shared loader on the ViewCompat companion takes the two names as separate nullable arguments. It takes the first character of each, with a null or empty name giving "", and uppercases the result. It also treats URLs that contain either of two resource strings as having no photo. The Kotlin StaffMemberItemBinding is moving to the same loader, so both bindings should go through one code path instead of two helpers that might disagree.

So I'll swap the import to view.compat.ViewCompat and call ViewCompat.Companion.loadInitialsImage(avatar, avatarUrl, firstName, lastName). I'll pass the raw nullable names, because the loader already handles nulls. The null guards and string joining can go. This happens inside the same dirty-bit check, so the text setters are untouched. A test should pin down the initials for both names present, one null and both null. It should also check that a URL matching one of the placeholder resources falls back to initials.